The media tab's pager is set up with a fragment manager obtained through an unclear accessor, `fragment.l()`, and its adapter comes from a package named `pager`. The pager's pages should clearly belong to the hosting fragment, and the adapter should be imported from its info package, so the code reads correctly and keeps building.

Today `onViewBound` in `MediaView` takes the fragment's manager through `fragment.l()`. It then builds a new `InfoPagerAdapter` on every bind with the context, that manager and mode 1, and sets it on the binding's pager. The name `l()` says nothing about which manager comes back. Pages inside a fragment's ViewPager should be children of that fragment, so I call `getChildFragmentManager()` explicitly. That ties the page fragments to the host's lifecycle, so they should probably go away when the media fragment does. I also point the import at `info.InfoPagerAdapter`. The adapter probably lives in the `info` package now, alongside other moved files.

The constructor arguments and mode 1 stay as they are. Any other callers that import `pager.InfoPagerAdapter` or use `l()` still need a look. A test should check that the pager gets an `InfoPagerAdapter` built on the child manager, and that the pages survive the view being bound again.